RiskPatternCollection still relies on the old generic-dictionary interface and the old argument-null exception location, which the rest of the code base is moving away from. It needs to use the current dictionary and exception types so it stays consistent with its callers and keeps compiling.

Right now RiskPatternCollection extends AbstractCollection<RiskPattern> and wraps an IGenericDictionary<Task, RiskPattern>, which it gets through a package-private constructor. It imports Dictionary and IGenericDictionary from private_.Collections.Generic and ArgumentNullException from private_.Exceptions. Other classes such as TableReaderBase and PredecessorWriter are moving to GenericDictionary from private_.collection, to Dictionary from private_.collections, and to ArgumentNullException from com.aspose.tasks.exceptions. If this class stays on the old interface, whatever builds the pattern map will probably hand it a type it no longer accepts.

The fix is to switch the field type, the constructor parameter and the imports. I am not adding an adapter, because the other classes replace the type outright. The rest of the class probably calls methods on patterns or throws ArgumentNullException, and those calls still need checking against GenericDictionary. Anyone who calls the constructor also has to pass the new type. A test should build the collection from a GenericDictionary and check that iteration and size still show the stored patterns.